The class that holds one borrow record (a book lent to a contact, with due date, returned flag and dates) is named BookRecord2. The name says nothing about what it holds and is easy to confuse with BookRecord, which sits next to it. The due-books screen, its adapter and the XML/CSV import and export code all use it, so the vague name spreads. The class should have a name that says it is a borrow record, with no change to behaviour, stored data or exported files.

In the due-books activity, the records field, the list that getDueBooks returns, the BookAdapter's items list and the book field on ItemViewHolder are all typed as BookRecord2. getDueBooks builds each entry inline from the cursor with the nine-argument constructor and then calls setCreatedDate. The class itself has a no-argument constructor, that nine-argument constructor and a static fromCursor. BookLibraryXml uses it when it parses BorrowBookRecordItemRow elements and when it writes borrow records to XML and CSV.

I plan a straight rename to BorrowRecord rather than folding it into BookRecord. BookRecord is probably the book itself, while this type carries a contact, a due date and returned state, so merging them would mix two different things. I also leave getDueBooks building records inline instead of switching it to fromCursor. That could be worth doing, but it changes how the rows are read and does not belong in a rename. The constructor's parameter order stays the same, so every call site only changes its type name. Inside fromCursor I rename the local variable from bookRecord to record so it matches the new class name.

Behaviour should not change. The XML and CSV output uses literal tag and column names such as BorrowBookRecordTable and the id,contactid,... header, not the class name, so exported files and imports of older files should be unaffected. That still needs a check for anything that depends on the class name through reflection or stored class names. I also need a project-wide search for every other BookRecord2 reference (imports, generics, javadoc) so the build compiles. The build compiling is the first test. Beyond that, a parse-then-serialize round trip of borrow-record XML, plus a CSV export, should give the same output as before.